The skin detail screen misbehaves once its fragment goes away. A custom native ad that arrives after the user has left can crash the app, because it reaches for a view that is no longer there. The progress receiver stays registered on the activity after the fragment's view is destroyed. A failed download keeps the progress indicator spinning for good. The image pager's pages belong to the activity rather than to this screen. The screen should clean up with its view, ignore late ads, and clear the indicator when a download fails, as the mod screens do.

Today SkinFragment1 calls App.loadNative with two callbacks. The observeForever observer already returns early when the fragment is not added. The trailing lambda that receives a custom ad does not, and it calls requireView() directly, which throws once the view is gone. The dialog path has the same gap: its lambda calls requireActivity() and requireContext() with no guard. Both lambdas need the same isAdded early return as the observer, so a late ad is simply dropped. ModFragment2 and ModFragment3 get the same guard, so the screens stay consistent.

The receiver is registered through ContextCompat.registerReceiver on requireActivity(), not exported, and is never unregistered. Each time the view is recreated, another receiver piles up on the activity, and the old ones still call requireActivity() and requireView(). I considered registering on the fragment's context instead, but that is the activity anyway. The cleaner fix is to unregister in onDestroyView, pairing teardown with the view the receiver serves. I do it before super.onDestroyView(), while requireActivity() is still valid, and then null the field so a second call cannot unregister twice.

For progress, any value below 100 currently calls showProgress, so a failure never clears the spinner. Failures are probably reported as -1, which matches ModFragment2's handling, although the service side still needs a look. I add a negative branch that calls hideProgress, leave 0 to 99 showing the indicator, and leave 100 and above unchanged. The PageAdapter gets childFragmentManager rather than the activity's supportFragmentManager. Its page fragments are then owned by this fragment, instead of accumulating on the activity or being restored under the wrong host. The comments on the receiver and the pager change to match this behaviour.

Tests should check three things. The progress receivers registered for "message_progress" carry RECEIVER_NOT_EXPORTED, and none remain once the screen has moved on after a download. A broadcast with progress -1 leaves the indicator hidden. A custom ad delivered after the fragment is detached does not throw. The DownloadTest changes already cover the receiver flags and the empty receiver list for the mod screen, and the skin screen should get matching assertions.